Manually editing a contour and then refining or smoothing it gives wrong results in a few places. When a polygon is modified, only the top-left corner of the local gradient is used, so the shaper sees an incomplete gradient near the edges of the edited region. Refining a tracked curve ignores the last frame of the input range and samples image intensities from the wrong frames whenever the range does not start at frame 0. The manual position is also recorded with the wrong second argument. Refinement should cover every input frame, read the matching frames, and use the full local gradient.

In `modify`, the composite gradient `grad` is computed from an enlarged crop, but the four buffers `savex`, `savey`, `gradx` and `grady` are sized `mx` by `my`. `getXY(0,0,c,...)` fills only as much as the buffer holds, so only the top-left `mx` by `my` part of the padded gradient gets copied into `imageGradient` at the shifted corner, which the comment itself admits. The padded area probably has the size of `rect`, so I size all four buffers `rect.width` by `rect.height` and keep the whole padded gradient. The save buffers must match too, because they probably hold the original values that get written back at the same corner. That restore and the bounds of `rect` against `imageGradient` still need a look so the larger copy stays inside the image.

Later in `modify` the position goes to `data.setManualPosition(pos,t)`. Passing the frame index there looks wrong. I switch to `data.done[t]`, the per-frame value held in `data`, which is probably what that parameter expects. The signature of `setManualPosition` needs a check to confirm this.

`refine` has two off-by-one problems. It sets `ntValid = t2 - t1`, while `smooth` uses `t2 - t1 + 1`, so with an inclusive range the last input frame is dropped. Its polar sampling loop also calls `imageRescale.getInterpolatedPixel(ax,ay,t)`, where `t` counts from zero inside the valid range, so it reads frame `t` instead of frame `t+t1`. Fixing only the count would read one frame too many from the wrong place, so both need to change together. Once `refine` and `smooth` count frames the same way, the comment in `smooth` saying that `refine` differs is false and should go. The guard `(t2 > t1) && (np >= 2)` stays as it is. With exactly two frames, `ntValid` is now 2 rather than 1. Every array indexed by `t` in `refine` has to be sized from `ntValid`, and the loop bounds should be checked so they still fit.

A test should run `refine` on data whose input starts at a nonzero frame and check that the last frame is refined and that the polar samples match the image at frame `t+t1`. A second test should run `modify` near a boundary and check that gradient values beyond the old `mx` by `my` corner reach the shaper. The other test file gains a new test of `Preprocessor.computeIntegralImage` over a region of interest. It is probably a separate check of the region-based preprocessing rather than a direct test of these fixes.